The JavaScript bridge class that our H5 pages call is cluttered. The constructor parameter still carries a leftover name from an unrelated screen. The URL-opening method casts its type value to int before switching on it. The pay bridge copies each of its twelve string parameters into a separate local before the UI-thread runnable uses them. I want this tidied so the bridge is easier to read and review, with no change in behaviour: the same URLs open, and payment still gets the same parameters, logging and early returns.

Right now the constructor takes an Activity named careclassActivity and stores it in mActivity. The name points at some other activity and says nothing about what this bridge needs. Any caller's activity works here, so I'm renaming the parameter to activity. Only the parameter name changes. The field and its type stay as they are, and callers pass an Activity positionally, so nothing outside the class needs to change.

In the URL-opening method the switch is written as switch ((int) type). For this to compile and still mean the same thing, type is probably already an int, which makes the cast noise. I'm removing it and switching on type directly. If type turned out to be a long or another type Java cannot switch on, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler catches a wrong guess. The case labels (1 and the rest), the null or empty url early return, and the Intent built for TwCommonWebActivity all stay the same.

The biggest cleanup is in pay. The method logs all twelve arguments, then copies each one into a finalXxx local so the anonymous Runnable passed to runOnUiThread can capture it. That is a dozen lines of pure ceremony. I could lean on effectively-final capture instead. But that depends on the language level the module compiles at, and I don't want to rely on that without checking. Marking the parameters themselves final works at any level, keeps the capture explicit, and lets the Runnable use buynumber, price, serverid and the rest by their real names. The method is annotated with @JavascriptInterface, and the bridge exposes it by name, not by parameter modifiers. So adding final does not change the signature the page sees: still pay with twelve string arguments in the same order.

Inside the Runnable the logic stays the same. A TWPayParams is built. Price and buy number go through Str2Int inside a try that catches NumberFormatException, logs the error and returns. The user id comes from SDKUtils.loadUsrFromCache, or an empty string if there is no cached user. Role level gets the same guarded Str2Int treatment. The remaining fields are plain setters, and the call ends with TwAPI.getInstance().payV2 on TwBaseInfo.gContext. The main risk is a slip during renaming, such as passing servername where serverid belongs. So I'll check every setter against its argument and keep the inline comments next to the right lines. The log line already used the plain parameter names, so it stays as is.

In the same pass, TwWebViewClient extends android.webkit.WebViewClient by its fully qualified name. I'm changing that to the simple name WebViewClient to match the rest of the code. That only resolves to the same class if android.webkit.WebViewClient is imported there, or if no other WebViewClient shadows it through the com.eltator.gamesdk.webview imports or the same package. I need to confirm which one resolves before I rely on the short name.

For verification, this is a behaviour-preserving refactor, so a check should pin down that nothing moved. For pay, I'd capture the TWPayParams handed to payV2 and assert that each getter returns the matching argument: price and buy number parsed, server id, server name, extension, product id, name and description, role id, level, name and vip. I'd also confirm that a non-numeric price or role level still returns before payV2 is called. For the URL method, each type value should still start the same activity with the url extra, and a null or empty url should still do nothing.